The sync action codes are bare integers scattered across the code: 1 for insert, 2 for update, 3 for delete. They appear in the car adapter's cascade delete and in the per-table network classes. Readers have to rely on comments to know what each number means, and a typo would silently send the wrong action. The codes should be named and shared from one place, with behaviour unchanged.

When a checked car is deleted, CarAdapter queues a sync task for the car itself. It also queues one for each of its maintenances, addOils and insucoms, calling connTask.addTask with the literal 3 before the local DAO deletes. The ConnNet classes for maintenance, insucom and longPark do the same thing with their bundles. They put "act" as 1, 2 or 3, and comments explain that these pair with URL_INSERT, URL_UPDATA and URL_DELETE. Nothing ties those numbers together, so the meaning lives only in comments that can drift.

ConnTask already owns the task queue that consumes these codes, so that is where named constants belong. ACT_INSERT, ACT_UPDATA and ACT_DELETE should follow the existing URL_UPDATA spelling. I'm choosing plain int constants over an enum because the value goes straight into Bundle.putInt and through addTask, and the consumer probably switches on the int. An enum would ripple further than this cleanup warrants. The values must stay exactly 1, 2 and 3, so nothing already queued or persisted changes meaning. I still need to check whether other ConnNet classes, or callers of addTask for insert and update, carry the same literals. A test should pin each constant's value and confirm the cascade delete still queues delete tasks for every child record.